On the preset points page, nothing checks that the preset naming dialog is readable or that a saved preset tile looks right. The text typed into the name field may not stand out from its card, and once a slot is named and saved its tile may show stray labels, clip its number, or draw it too faintly. I want the tests to prove that the name field reads against its card and that a saved tile shows only its slot number, whole and legible, so that regressions in the dialog or tile layout get caught.

The existing test that opens the naming dialog, by clicking tile 0 of presets, goes straight to typing a blank name and expecting the empty-name toast. It never looks at how the dialog renders. The page test only checks that the "Add" text on the first grid child reads at a contrast of at least 4.5, then finishes the screen. Saved tiles are never drawn or inspected, so a theming or layout fault in either place would pass unnoticed.

In the naming test, right after finding `per_position_create_name_edt`, I want to draw the dialog with `StartTest.draw(screen, naming, ...)` and require `LiveScreens.contrast(..., name) >= 4.5`. In the page test, I click grid child 1 to name slot 2 and check the same contrast on that dialog, then confirm with `btn_pos`. The save is asynchronous, so I wait with `LiveScreens.until` for `camera.presets.size() == 1`, the grid settled, and the view holder at adapter position 1 showing `pre_position_item_checkbox`. That checkbox is probably the sign that the saved layout has bound, and not the add layout. Reading the holder by adapter position rather than `getChildAt` guards against the recycled view changing after the rebind.

For the tile, its `text` view must reach 4.5 contrast and be at least one line tall, which catches a number clipped to nothing. Then I collect the text of every direct child that is a `TextView` and is shown, and assert the list is exactly "2". That catches a hidden label that leaks into view, such as a name or an "Add" caption. Only direct children are walked, so nested text views fall outside this check. If the tile's layout nests its labels, the walk may need widening, and that needs a look in the layout file.